The banner code keeps the parsed ad records in a field named `url`, right next to a list of image addresses named `urls`. The two names differ by one letter and hold different things, which makes the ad-carousel code easy to misread and easy to break. Please give the ad-record list a clearer name so the two are distinct, without changing how the banner behaves.

Right now `geturl` calls the "Index01_GetIndexAdr" endpoint and parses the response into `url`, a `List<Bean>`. It then clears `urls` and fills it with strings made from each bean's `ad_data_img`, then calls `initBanner(urls)`. Inside the banner builder, the loop over `list` (the string list) takes `url.get(i)` as the paired `Bean`. So `url` holds beans and `urls` holds strings, and one stray "s" is easy to miss. The comment in the loop even has to explain the pairing. Renaming the bean list to `ads` fixes that and matches the "广告轮播图" doc comment above the field.

It is a pure rename. The field declaration, the assignment from `API.parseJson`, the loop bounds and element reads in `geturl`, and the `get(i)` in the banner loop all switch to `ads`. The explanatory comment should say `ads` too. I'm not renaming `geturl` or `urls`, to keep the change small. I still need to search the class for any other reads of `url` as a field, such as a click handler or a refresh path; a missed one would still compile if a local named `url` shadows it. Behavior should not change. A manual check that the banners still load and a tap still opens the matching ad is enough.